In BaseLotteryFragment, the method `showSizedDialogLocal` is badly misnamed. It shows no dialog. It finds products with empty image URLs, marks them as placeholders and counts them. The name should say what the method does, so that readers stop misreading the setup order before images load.

The method loops over `productInfo.getProducts()`. For each product with an empty image URL it replaces the URL with TEMP_PIC_KEY and increments `placeholderCount`. `loadProductImages` relies on both effects: it skips TEMP_PIC_KEY entries, since those placeholders are already in `bitmapCache`. `LotteryInfoCallback` also reads `placeholderCount` to compute `prizeCount`. The javadoc already describes this well, but the name suggests a dialog and hides the ordering requirement. I'll rename it to `markPlaceholderImages`, which matches both the javadoc and the comment at the call site.

This is a pure rename. The method stays `protected final`, and its body and behaviour stay the same. I also need to update the comment in `loadProductImages` that mentions the old name, and the call in `LotteryInfoCallback`. The project should still be searched for any other callers or reflective uses of the old name. Since behaviour doesn't change, no new test is needed. Any existing test that exercises this callback path should still pass, which confirms it.